Several private helpers in GodActivity use local variable and parameter names that mislead the reader or break Java naming conventions. There are snake_case booleans in isPlaybackActive, and one of them claims to mean "last song" when it really checks for the favorite track. Other names carry stray numeric suffixes (fragment1, countText1), a leftover "Web" suffix on a generic fragment parameter, and a capitalized local array (FilterArray). I want these names to describe what the values actually hold. Runtime behavior must stay exactly the same. The goal is to make the activity easier to read and review without surprising anyone who works on it later.

Right now isPlaybackActive builds two booleans, is_playing and is_last_song. The first is true when the playback state is null, buffering or playing. The second is true when metadata exists and METADATA_KEY_TRACK_NUMBER equals 3. The method returns both ANDed together. The doc comment above it already says track 3 is the one onFavoriteChanged plays, so "last song" is the wrong concept. Someone reading the name could assume the check depends on playlist length. I'll rename these to isPlaying and isFavoriteTrack so the names match the comment and follow camelCase.

The remaining renames are the same kind of cleanup. In refreshSettingsFragment the local fragment1 has no sibling it needs to be told apart from, so plain fragment is enough. In setCountText the parameter countText1 exists only to avoid clashing with the countText field, which is confusing. Calling it text reads naturally and still leaves countText.setText unambiguous. In showFragment the parameter fragmentWeb is used for every fragment shown there, not only a web one. Its class simple name becomes both the tag and the back-stack name, so the generic name fragment fits better. In showCountInputDialog, FilterArray looks like a type name. filters is the conventional form.

I'm choosing pure renames over something larger. Examples would be caching mediaController.getPlaybackState() in isPlaybackActive, or giving the magic 3L a named constant. Either would be reasonable, but it would change the shape of the code beyond what's asked and would make review harder. I also keep the Boolean return type of isPlaybackActive as it is. Changing it to a primitive could affect callers, and that needs a separate look.

For correctness I need to check that no new name shadows anything that matters. In setCountText, text is a new parameter and countText is still the field, so the call still resolves to the field's TextView. In showFragment, renaming the parameter to fragment could shadow a field with that name if one exists. That's probably fine because only the parameter is used inside the method, but I'll confirm the class has no such field that the method body relies on. All these names are method-local, so callers and other files are unaffected. Since these are method-local variables and parameters, the only references are inside each method body, and every one of them has to be updated together.

Edge cases stay exactly as they are. In isPlaybackActive a null playback state still counts as playing. Null metadata still makes the favorite check false. The -1 to 2999 count-limit adjustment in setCountText still runs before the text is set. The LengthFilter of 3 still applies to the input field.

No new test is really needed because behavior doesn't change, and compiling mostly proves the rename. If tests exist around isPlaybackActive, they should still show three things: it returns true when the state is null or buffering or playing and track 3 is loaded; it returns false when metadata is null; and it returns false when a different track number is playing.